The cart's coupon-state handling no longer lines up with the rest of the cart screen, and the cart feature does not build cleanly. The coupon-state collector expects a stream of nullable coupon lists, while the coupon flow and the other cart collectors work with non-null lists. It also reports the coupon-widget visibility event through a tracker call meant for a different event, and it reaches the fragment's view binding through an outdated accessor. Please bring it in line so the cart compiles and the widget event is recorded under the correct analytics name.

Today `CouponStateCollector` implements `FlowCollector<LiveData<List<CouponInfo>?>>`, and both `emit` and `onCouponsChanged` take `LiveData<List<CouponInfo>?>`. It observes each emitted LiveData once. For every value it decides whether the first best coupon's code matches `cartEntity.couponCode`, then sends "YES" or "NO" to the cart tracker. When a freebie product image URL is present, it also loads that image into `ivCouponWidgetCartOffer`.

There are three mismatches. First, the rest of the cart package treats the coupon source as `LiveData<List<CouponInfo>>`. `CouponListCollector` and `collectCouponList` use that type, and `collectCoupons`, which feeds this collector, is moving its parameter to `Flow<LiveData<List<CouponInfo>>>` as well. A collector typed with a nullable list cannot take that flow, because `LiveData<T>` is invariant in `T`, so `LiveData<List<CouponInfo>>` is not a `LiveData<List<CouponInfo>?>`. Second, every tracker call in `updateCouponWidget` goes through `trackCouponApplied`. What is actually being reported is whether the coupon widget shows the applied coupon as the best one, which is a widget event, so these calls belong on `trackCartCouponWidget`. The argument list stays the same. Third, the image-loading branches use `fragment.getBinding()`, while the sibling collectors already use `fragment.binding`, so I switch to the property.

I could keep the nullable element type here and adapt at the `collectCoupons` boundary with a map or cast. That would leave two spellings of the same stream in one package and hide the mismatch rather than fix it. The cleaner choice is one shape everywhere, non-null `List<CouponInfo>` inside LiveData, matching `CouponListCollector`.

Edge cases still have to be handled. Because LiveData's observer value comes through Java, the list reaching the lambda can still be null at runtime whatever the declared type. The existing checks on `couponList.isNullOrEmpty()` and the nested `freeBieproduct` and `productImageUrl` checks should stay rather than be tidied away. The YES/NO logic must stay as it is. "YES" goes only when `couponInfos[0].couponCode == cartEntity.couponCode`, and an empty list, no best coupon, or a non-matching code all send "NO". The observe-once behaviour must also stay, so repeated changes to one LiveData don't re-fire tracking or reload the image.

Alongside this file, `collectCoupons` changes its parameter type. The other cart collectors replace the unclear `z` type with `LiveData`. `CouponListCollector` moves to the renamed view-model tracking calls. `CookingInstructionCollector` uses `layoutESPointsInstruction` and `setText("")`. Whoever produces the coupons flow in the fragment or view model probably needs its declared type checked against `Flow<LiveData<List<CouponInfo>>>` too.

A test should emit a LiveData whose first coupon code equals the cart's applied code and verify `trackCartCouponWidget` receives "YES". It should then cover a non-matching code and an empty list, both of which must give "NO". It should also check that a second value posted to the same LiveData produces no further tracker call, and that the freebie image is loaded only when a non-empty image URL exists on the first coupon's first freebie product.